When a push notice is tapped while the user has already moved to a tab other than the first in the main screen, opening the order should also bring the main screen back to its first tab. The current notification test does not check this, so a regression here would go unnoticed. The test should cover it.

The notification test builds a notice, reads its content intent, and checks that it targets MainActivity. It then feeds that intent to the existing controller through newIntent and checks that OrderDetailActivity is started with the expected OID of 104. It never changes tabs beforehand, so it cannot tell whether handling the new intent resets the visible page or leaves the user on the tab they had picked. I am only touching the test file. Whether MainActivity really switches back to the first page in onNewIntent still needs a look, and if it does not, that code has to change too.

Before delivering the intent, I click item 2 on the GridView gridview_tab4main and call idle() so the tab switch settles. After newIntent I call idle() again so posted work runs. Then I assert that child 0 of activity_main_container is VISIBLE and child 1 is GONE, alongside the existing checks on the started activity. Clicking item 2 instead of item 1 makes the reset check more meaningful. Only children 0 and 1 are checked, so I'm assuming the container swaps visibility among its child pages.